The chain screen's animated anchor content still goes through the old `ChainContentBody` lambda. It should render the new chain detail panel instead. That panel covers the anchor, its segments, the breadcrumb trail and the empty state where a user places themselves in a chain. A related call in the conversation screen also needs its composer argument typed to match the callee so the code compiles.

Inside `CoroutineUtils`, the chain screen's `AnimatedContent` call, keyed on the current node, builds its content with `ComposableLambdas.rememberLambda(589443321, new ChainContentBody(...))`. The rest of the chain screen is moving to new pieces: a place-me submit, a breadcrumb back action, and a segment confirm that pushes the current anchor onto the trail. The body needs to be a panel that accepts a submit callback. I will keep the same arguments in the same order (screenState, isOwner, selectedSegment, showAnchorSheet, selectedGroup, trail, openSegment) and swap in `ChainDetailPanel`. I cast `openSegment` to `ClickHandler`, because that appears to be the panel's parameter type, and the empty state's `onSubmit` is a `ClickHandler` too. The lambda key and the changed flags stay as they are, so remembered state keeps its slot.

The conversation screen's `AppComposables.LabeledButton` call passes `composer` where the signature seems to expect `zs0`. I only add the cast there and change nothing else. The type names are unclear, so the cast signature needs a check when I build. For tests, I want to confirm that navigating between anchors still recomposes the panel, and that submitting from the empty state reaches `openSegment`.